The list menu ignores most of what callers pass when its items are configured. It always shows three rows and never shows a cursor image, a bottom image, item numbering or a highlighted entry. Menus should look and behave as each caller requests.

Right now `setItems` in `ListMenu` takes `visibleRows`, `activeIndex`, `cursorImage`, `bottomImage` and `numbered`, but throws each of them away. It hard-codes three visible rows, sets `selectedColor` to -1, sets both images to null and `numbered` to false. Only `colors` really reaches `itemColors`. So every menu gets the same fixed layout. `rowHeight` is then always `height2 / 3`, whatever row count the caller wants. The fix is to store each parameter in its field as given. The existing guard stays: `rowHeight` is computed from `visibleRows` only when that is greater than zero, so a zero or negative byte still gives a row height of 0 and no division by zero.

Because `visibleRows` is stored as given, callers control the row count directly. I still need to check the drawing code that reads `cursorImage` and `bottomImage`. It was only ever hit with nulls, so it may not handle real images yet, and a caller might still pass null. `selectedColor` is now set from `activeIndex`, so anything that treats -1 as "no selection" needs checking too. A test should set up a menu with, say, 5 rows, real images, numbering on and an active index. It should then check that the fields hold those values and that `rowHeight` equals `height2 / 5`. A second case should pass 0 rows and check that `rowHeight` is 0.